In battle, the per-unit field that records which level of the current skill is being used is called `turnCount`. That name suggests a count of turns taken, which it is not. It is filled from the battler's skill level when a skill is picked, and then drives the MP cost, the skill's animation and hit data, ailment durations and the experience reward. Anyone reading or extending the battle code is likely to misuse it. Please give it a name and doc comment that say it holds the skill's level. Battle behaviour must not change.

Today the public `turnCount` field on `Actor` is written in one place that I know of: the skill-selection path in this renderer. There it is set from `actor.battler.getSkillLevel(skillId)` just before the MP check. From then on it is only read, always paired with a skill id. It goes into `calculateMpCost` for the "not enough MP" check and, in the many battle-state handlers, into `mpLost` and `pendingMpLoss`. It also goes into `Game.skillTable.buildAnimation`, which supplies the hit step that becomes the unit's hit limit, the attacker's skill data, the ailment duration (index 3 of the second entry) and the reward array read at the start of the experience routine. None of these uses treats it as a turn counter.

So there is no logic fault, only a naming fault. The risk is real, though. A field called `turnCount` on the base actor class practically invites someone to increment it each round or reset it between turns. Either would quietly change MP costs and animation data. The cure is to rename it to `skillLevel` and give it a short doc comment in `Actor`, in the same style as the neighbouring `attackBonus` comment, saying it is the level of the skill in `skillId`.

I considered a different route: drop the cached field and call `battler.getSkillLevel(skillId)` at each use. I am keeping the cache. The level is captured at selection time and then read much later, across several state handlers. Those reads include the one in the experience routine, which probably runs around the time experience is granted. If that routine or anything else can change a skill's level mid-action, a live lookup would change which cost or reward applies. That would be a behaviour change, and this task is meant to be pure renaming. Caching also spares many repeated lookups for no gain.

Because the field is public, every reference in the project has to move with it, not just those in this renderer. I need to search the whole codebase for `turnCount`. That includes other unit subclasses, AI code that may pick skills for enemies, and any save or state-copy code that might read the field. The new name is not yet in use on `Actor`, so there is no clash, but I should confirm no subclass declares its own `skillLevel`, which would shadow it. I will also update the nearby comments in the skill-selection method that mention counter, skillId and frame, so they stay accurate.

I need to watch a few edge cases. For `actionKind` 1 the ailment duration stays 0 and the field is not consulted there, so that path is unaffected. Enemies also get the field set from their battler, even though the MP check only applies to non-auto heroes. The rename must not alter which branch reads the value. The early return on the MP-shortfall message leaves the field already updated, and that also stays as it is.

A test should pin behaviour rather than names. After a hero selects a skill, the stored level should equal the battler's level for that skill. The `mpLost` recorded after the action should match `calculateMpCost` for that skill and level. The hit limit and ailment duration should match what `buildAnimation` returns for the same pair. A hero whose MP is below the cost should still get the shortfall message and keep its action mode. If these hold both before and after, and the project compiles with no remaining `turnCount` references, the rename is done.